Watch face previews, as shown in the store detail, have no clip shape they can take from the launcher style. Round faces should be clipped to a circle, and square or rectangular faces to the compact card shape. That way previews match the device's look and the rest of the launcher.

LauncherStyle today exposes surface tokens such as surfaceColor and shape, with shape set to cardShape. It has nothing that describes how a watch face preview should be clipped. Any code that wants a round or rectangular preview has to hard-code its own shape, and that drifts away from the style. I'll add two Shape fields to the style and set them in the constructor. The round one is the Compose circle shape, obtained through RoundedCornerShapeKt.getCircleShape(). The rectangular one reuses compactShape rather than cardShape, because previews are small and the compact corners suit them better.

I type both fields as Shape, not RoundedCornerShape. That leaves room to change them later without breaking callers. The class doc says it only null-checks bubbleShape and chipShape. The new fields are not passed in from outside: one is a fixed circle and one comes from compactShape, so whether they can be null rests on compactShape. The store detail screen probably needs updating to choose between the two fields based on whether the face is round. A test should check that roundShape is the circle shape and that rectShape is the same object as compactShape.